The home screen still builds its remembered-state initializers, composition locals and no-op callbacks from a separate factory class. Meanwhile the project's `ServiceProvider` function class already answers those same ids, from 20 up through its default branch. Keeping two id-dispatched providers in step is error-prone. A renumbered or edited case in one silently diverges from the other. I want `HomeScreenKt` to rely on the one provider that now carries these cases, with identical behaviour for tab picking, page saving, ad loading, topic selection, paging and the "more" callback. Those branches also need to point at a field that actually exists on `HomeScreenKt`.

Right now `HomeScreenKt` constructs `StateFactory` instances with integer ids in several places. Ids 21 and 22 are used in the static initializer to build `tabPickerState` and `pageSaver`, and 23 feeds `loadingComposition`. Inside the composables, 26 is the ad loader initializer, 28 the topic selection state, 24 and 27 the pager initializers, 25 the tab selection state, and 29 the default `onMore` no-op. Each object is cached with `composer.K()`/`composer.e0()`, and all but the `onMore` no-op are then handed to the state-saving helpers as an `n6.a_2`.

`ServiceProvider` in `app.network` implements `Function0` and switches on the same ids. Case 28 returns `P.d_2.P(null, Q_2.u)`, a state holding null, which matches the comment that a null key shows the home feed. The default branch returns `Unit.INSTANCE`, which is what a no-op `onMore` should produce for id 29. Case 21 returns null and 22 returns `Boolean.FALSE`. So the home-screen cases already live there, and two classes answering the same ids is the duplication I want gone.

`Visual` is moving its lazy serializer slots from `SerializerFactory` to `ServiceProvider` ids 3 and 4 at the same time. That is the same consolidation, so one id-switched provider becomes the single place to look.

The simplest approach is to swap the import and every `new StateFactory(n)` for `new ServiceProvider(n)` with the same `n`. Nothing else in the home screen changes: the remember keys, flags and savers all stay as they are. I considered renumbering or giving the home screen its own small lambdas, but the ids are the shared contract. Keeping them unchanged keeps the risk confined to whether each case body means the same thing.

Inside `ServiceProvider`, cases 21, 22 and the default read `HomeScreenKt.localHome`. That field isn't among the statics `HomeScreenKt` declares; it has `tabPickerState`, `pageSaver`, `pageButtonSpacing`, `loadingComposition` and `hiddenForumTabNames`. I'll point those branches at `tabPickerState`. Probably the read is only there to force class initialization, since the value is discarded. Because `HomeScreenKt`'s static block itself constructs `ServiceProvider(21)` and `(22)`, this creates an initialization cycle worth a glance. The factory is only invoked later, though, so it should be harmless. I still need to confirm that cases 23–27 in `ServiceProvider` return what the old factory did for the loading composition, ad state, pagers and tab state. I also need to check whether anything else still imports `StateFactory`.

A test should pin down the id contract. `ServiceProvider(28).invoke()` should yield a state whose value is null, and 29 should return `Unit`. 21 should give null and 22 false. Ideally a home screen smoke check would also confirm that tab and page selection survive a save/restore round trip.